The "add from URL" dialog hands the typed address to a catch-all background runnable selected by a bare numeric code (29). That makes the URL-handling path hard to find, read or change on its own. It should run through a clearly named, dedicated unit of work, with the same behaviour.

Right now AddFromUrlDialog validates the input and then posts new TaskRunnable(this, activity, url, 29) to ThreadPools.ioPool. TaskRunnable appears to be a multiplexer whose integer argument picks which branch runs. From this call site, nothing says what kind 29 does. The likely steps are dismissing the dialog, treating a Drive link as a shared folder or playlist, and otherwise trying it as a podcast, but all of that lives inside a switch shared with unrelated work. I want that branch moved into its own class, AddFromUrlTask, in app.tasks. It should take the fragment, activity and url, and drop the selector.

I'm not adding another case to TaskRunnable or just renaming the constant. Other call sites are already being split the same way (DispatchTask into DriveFolderSetupTask, RadioSearchTask and so on), so a dedicated type is the consistent choice. The dialog's import changes accordingly, and the work must still go to the I/O pool rather than the click thread. A test should check that a Drive link and a non-Drive link each still reach their original handling, and that the dialog is still dismissed.